The Checkpoint NSX service-appliance view-mismatch event cannot record which host the mismatch was seen on, or which service appliances were involved. Operators then have too little context to act on the alert. The event model should carry both pieces of information, the same way the matching Palo Alto event does.

Right now CheckpointNsxServiceApplianceViewMismatchEvent extends BaseEvent and holds references to the checkpoint manager, cluster and NSX manager, each with a plain getter and setter. The producer of the event knows the host where the appliance view diverged and the appliances involved, but the model has no place to keep either, so both get lost. I'm adding a host field as a Reference, since hosts are entities the rest of the model already points to. I'm adding serviceAppliances as a plain String, to match what PanNsxServiceApplianceViewMismatchEvent gets in this same pass. That keeps the two vendor events in shape with each other, so shared consumers can handle them alike.

Each field gets simple bean accessors that follow the style of the existing ones, with no defaulting. Both fields stay null when an event doesn't set them, so older producers keep working. Whatever fills the event, and any schema or serializer mapping for it, still needs a check to make sure the new fields get populated and carried through. A test should round-trip host and serviceAppliances through their setters and getters, including the case where they are null.